The GraphQL and WebSocket body injectors call the shared request-body injection helper using named arguments, and those calls need to keep working with the helper as it now stands. Each injector must still get the right text and host offset, and the result needs a test.

GraphQLVariableInjector calls HttpRequestBodyInjector.injectBody in two places, passing extraText = null and extraTextOffsetInHost by name. The first call uses offset 0. The second uses variablesJsonStart, so JSON that starts partway into the body maps back to its real host offset. The GraphQL query injector and the WebSocket injector call it the same way. Named arguments tie every caller to the helper's parameter names. That probably breaks if the helper is declared in Java or its parameters are renamed, which I still need to check. Passing the last two arguments by position removes that dependency and leaves behaviour unchanged.

The risk is order. Each call must keep injector, substitutor, messageBody, text, then the extra text, then the offset. The null-versus-empty-string difference has to survive as well: the query injector passes "" and the variable and WebSocket injectors pass null. The offsets must not move either, namely variablesJsonStart and contentRange.startOffset. A test should run the registered injector over a real .http file and check three things. A JSON body gets its {{user}} variable substituted. A GRAPHQL request yields the variables JSON and then the query. Each WEBSOCKET message gets its own JSON injection.